The binding property lookups in this runnable, and in the dialog fragments, listeners and runnables that read `delegatedProperties`, are typed with the unclear `de.h_2` name. They should use the standard Kotlin reflection property type. This way every reader sees what the array holds, and each user of the array stays consistent with the others.

Right now `EventRunnable.run()` measures the constraint layout's extra dimension. It then reads `UncompletedProgramsErrorDialogFragment.delegatedProperties[0]` into a local typed `h_2<Object>`, imported from `de`. It passes that local to `binding.b(...)` to get the `ProfileBarBinding` and sets the sheet height to the root height plus the extra height. The unclear `h_2` type is really just a Kotlin property reference. Several fragments declare `delegatedProperties` as arrays of that same type, including `GalvaRexBottomSheetDialog`, `OnboardingTutorialPagerFragment`, `StripeAccountErrorDialogFragment` and `WorkoutsFragment`.

I'm switching the element type to `kotlin.reflect.KProperty` everywhere at once. A local in one spot can't stay on `h_2` while its source array moves to `KProperty`, so this runnable changes together with its fragment's array declaration. I'll check that `UncompletedProgramsErrorDialogFragment` is among the other files being converted. Only the type changes here: the index, the `b` call and the height arithmetic stay as they are. A build check should confirm that no `de.h_2` references remain. The sheet height should still come out as root height plus the int-truncated dimension.